When the phone has no network and the user confirms "注销登录" (log out), or cancels the forced-offline notice, the app should land on the login screen and stop. It must not keep retrying requests in the background or leave queued work behind. This should be covered by a test.

The existing account tests cover logout and the forced-offline dialog only while the test server is running. Nothing checks what happens when the server is unreachable. In that case the logout request probably fails, and some code path may retry it, or leave a callback queued on the main looper, after the user is already on LoginActivity. I can't rule out that a later retry or a stale callback pulls the user back to a logged-in state or calls exit.

I'll add a test that stops phone.server, taps "注销登录" and confirms with "确定", and expects LoginActivity. It then triggers forcedOffline and taps "取消". Both taps run inside NoExit.during. After each step the state has to be quiet: Phone.AppThreads.busy() returns false and the main Looper's shadow is idle. I'll put that pair of checks in a small private helper so both points use it. If the test fails, the logout path needs a fix so it gives up without the network.